The train module has coverage for searching and listing trains, but nothing exercises what happens after seats are chosen. A user picks a customer, fills in the contact and the passenger on the train booking screen, continues to payment and pays from the agency credit. None of that is checked today. A regression there would go unnoticed: the wrong names sent to the backend, no booking made, or the credit not charged. I want one end-to-end test that drives this whole path through the real screens against the test backend. It should confirm what was booked, how it was paid and what the balance is afterwards.

The existing tests in TrainBookingTest stop at the train list. They open the train module, search, and count the rows in rvTrains. The helper clickRow forces a measure and layout at 1080 by 1920 when the view holder at the position isn't there yet, then clicks the row's itemView and idles the main looper. That works when the whole row is the click target. The booking path needs more than that. In the customer list the clickable part is a child of the row. The seat list nests a second RecyclerView, rvGroupSeats, inside each row. The seat dialog wants its btnSelect pressed. The payment method row responds on itemContainer.

So I split the helper in two. A row function does the measure-and-layout fallback and returns the itemView. clickRow takes an optional target function that picks the view to click from that row, defaulting to the row itself, then clicks it and idles. The current calls keep working unchanged. The nested seat list can reuse row inside the target, which matters because the inner list also needs laying out before its holders exist. I'd rather do this than write a separate helper for each screen, because every case is "find the row, then click something in it."

The setup needs data the flow depends on. I add a customer, Binh Tran, through the app's own customer API built from NetworkModule with AppModule's OkHttpClient. That way it reaches the backend the same way the app would. I also top up the current session's account with 2,000,000 so the credit can pay. The search is for one adult from HN to SG, so exactly one seat is picked.

The test then walks the screens. It chooses the first train, the first carriage and the first seat through the dialog found in the seat fragment's child fragment manager, and continues back out to BookingTrainProviderFragment. I re-fetch that fragment after each sub-screen returns, in case navigation gives a new instance. After picking the customer, tvCustomerName should read "Tran Binh". The contact screen gets name, passport, phone and email. The passenger screen gets the rdInfo option, a full name and an ID. tvContactName should then show "Le Thi Hoa". Continuing should create exactly one booking in the backend store. Its request JSON should carry "Pham Van Nam" as the first entry in listPassenger and "Le Thi Hoa" as contactPerson's fullName. That pins down that what the user typed actually travels.

For payment I pick the first method. Credit payment asks for a Smart OTP, and I hand the password on by posting ProtectEvent.Unlock on the EventBus, which is how that screen passes it along. The test then waits for BookingSuccessFragment. It asserts that the booking was paid with "CD" and that the balance dropped by 900,000, allowing for a small floating-point delta. That amount is probably the fare of the seat chosen. I still need to check it against the test backend's fare data.

Other pieces have to be in place for the booking screen to inflate under Robolectric at all. Most likely that means a concrete data binding implementation for fragment_booking_train_provider, with its view ids and the _train_info_item include, passing its variables on to the include. The payment screen's binding already does this. The backend store also needs train bookings and top-ups that record paidWith and the balance. I'll confirm those before relying on them.